The player sync code no longer builds against the Kotlin UI-state classes. It reads homeLayout, isHost and playerState on SettingsUiState and W2gUiState as if they were public Java fields, but Kotlin exposes them through accessors. Layout mirroring and host play/pause mirroring need to compile and behave exactly as before.

In PlayerSyncLambda, case 1 copies the homeLayout of the SettingsUiState held in playerState into targetState. Another branch mirrors the remote playing flag into targetState, but only when the W2gUiState marks this client as host and its player state's timestamp is above 0. Both branches reach into the state objects through bare field access. Since these are Kotlin properties, the backing fields are probably private, and Java has to go through getHomeLayout(), isHost() and getPlayerState(). The Boolean property named isHost keeps that name as its Java getter, which is easy to get wrong.

I could annotate the Kotlin properties with @JvmField so the Java side stays as it is. But switching to getters keeps the state classes unchanged and is the normal way Java calls Kotlin, so I'll use getters. The timestamp and playing reads already use getters. The conditions stay exact: the host check, a timestamp strictly greater than 0, and otherwise leave targetState untouched. PlayerTimeSyncLambda has the same playerState field read and needs the same fix. Any other Java callers probably need a look too. A test should check that a non-host client, or a timestamp of 0, leaves targetState unchanged.